The album photo grid does not show its thumbnails reliably: binding a row can fail before anything is drawn, so an album's photos cannot be opened full screen. The grid should bind each photo cleanly so that tapping a thumbnail opens the viewer.

AlbumPhotosAdapter extends the raw BaseQuickAdapter, and its convert takes a BaseViewHolder and an Object, then casts the holder to its own ViewHolder. I expect the library chooses which holder class to create by reading the adapter's generic type arguments, which still needs a look. If so, a raw superclass gives it nothing to read, it probably creates a plain BaseViewHolder, and the cast in convert then fails. Declaring the adapter as BaseQuickAdapter<WFile, AlbumPhotosAdapter.ViewHolder> gives it the right holder class and lets convert take ViewHolder and WFile directly, with no holder cast. I prefer this to overriding holder creation by hand because the type arguments are the library's normal path. The leftover (WFile) cast on the item becomes redundant but does no harm.

ChoosePicFolderEditAdapter has the same raw-type pattern. It gets the same treatment with Object as its item type, since it casts each item to FolderInfo anyway. Other BaseQuickAdapter subclasses are worth checking for the same problem. A test should upload a photo into an album, open AlbumPhotosActivity, confirm the RecyclerView binds the item, and confirm that a tap opens the image viewer with the photo downloaded.